The progress callbacks between the JS bridge and the main activity use misleading parameter names. The second count passed to hideProgressHUD is labelled "already installed", yet the user sees it shown as the number of failed downloads. The dialog text is called "todo". The names should say what the values are, so readers aren't misled.

Right now WebviewJs.IWebViewJs declares showProgressHUD(String todo) and hideProgressHUD(int currentFinishNum, int alreadyInstalledNum). The download callbacks pass failedApk as that second argument. MainActivity then formats it after "失败", so the value really is the failed count. "alreadyInstalledNum" is wrong, not just vague. "todo" is no better: it holds the "正在下載 n/max" text shown in the dialog. The list of URLs still to fetch is called msgsbak, which hides that download() takes from the front of it and that an empty list triggers the final hide.

This is a rename only. I will rename the interface parameters and the matching MainActivity overrides together so they stay consistent. In WebviewJs I rename msgsbak to reflect that it holds pending URLs, and rename the local todo string to match. No logic, message text or call order changes, so the existing download and progress behaviour should stay identical. I will run a build to check that nothing is left using the old names. While I'm in the area I also move the fogPixels doc comment in FogImageView onto the field it describes.